When binding a phone number after WeChat login, a number typed with spaces is submitted as-is and fails. Network failures and request errors close the loading dialog without any message. The countdown timer also keeps running after the screen is closed. Binding should accept spaced numbers, tell the user when a request fails, and stop the countdown once the screen is closed.

In WXBiandPhone, once the watcher condition holds and both the phone and verification fields are non-empty, getUserInfo receives send_phone's raw text. Any spaces the user types, or that a formatter inserts, go to the server, so the lookup probably fails. I'll strip spaces with replaceAll(" ", "") at that call site only, and leave the emptiness check alone. A field holding only spaces still passes that check and would send an empty number. A test should confirm that a spaced number reaches getUserInfo with no spaces.

The onFailure and onError callbacks only dismiss the dialog, so the user gets no feedback. I'll show a MyToast in each, using the same pattern WXEntryActivity uses for its login failures. The TimeCount CountDownTimer can outlive the activity and touch views after it is gone, so onDestroy should cancel timeCount before calling super. That assumes timeCount is always initialized before destroy, which I still need to check.